When the categories feed comes back with a malformed body, the main screen hides the spinner and shows the content page, leaving any earlier list in place or an empty page. The user gets no sign that loading failed and no way to retry. A bad response should lead to the same connection-error page as a network failure. The screen should also stop making a new Volley queue on every fetch.

Today `MainActivity` reports failures in two different ways. A Volley error goes through the error listener, which calls `showErorrConnexion()`. A parse exception in the response listener only calls `hideProgress()`, and the callback's `onError` does the same thing, so a malformed body lands on the content page. The comment there admits that `onError` is never invoked from there. I'll have the catch block call `callback.onError(e)` and make `onError` show the connection-error page. I keep the caller-supplied callback as the single path and don't call `showErorrConnexion()` directly from the catch, so that `onError` actually means "fetch failed". The catch also covers exceptions thrown while building the list, which is fine: any of those should also count as a failed load. Retrying from the error page then works the same way after both kinds of failure.

Each fetch also calls `Volley.newRequestQueue(this)`, so every retry starts a new queue, and none of them is ever stopped. I'll keep one queue in a field, create it lazily on the first fetch, and stop it in `onDestroy` so its dispatch threads don't outlive the activity. `WallpapersListActivity` gets the same treatment. While I'm in that file, the rate dialog's `hide()` becomes `dismiss()`, so its window is detached from the activity the same way close does it. Tests should check three things: a malformed body shows the error page, repeated fetches reuse one queue, and `onDestroy` stops it.